The Gmail linking bottom sheet and its consent peer, peer creator and peer factory still depend on the consent card data type for consent state. The Gmail linking flow should take its consent dependency from the consent repository in the consent2 package instead, so every piece of the flow agrees on the same type.

GmailLinkingBottomSheet holds a field named consentManager typed as ConsentCardData, next to Analytics, SurveyabilityViewModel and the older ConsentManager in consentRecords. The Gmail linking consent peer, its creator and its Dagger-style factory all thread the same ConsentCardData dependency through constructors and providers. Since the whole flow is moving to ConsentRepository, this sheet has to switch as well. If it kept ConsentCardData while the peer and factory ask for ConsentRepository, the flow would mix two types for one role, and injection into the sheet would probably no longer line up.

I'm changing only the import and the field type. I'm keeping the field name consentManager, as the other files keep consentDialogManager and consentProvider, so the change stays small. Every call the sheet makes on consentManager still needs checking against ConsentRepository's API, and so does whatever injects this field. A test should confirm the sheet gets a ConsentRepository and still records consent through it.